The ad-initialization callback in the PDF book store reader is typed against the opaque interface `d4.c_2` and its method `a(b_2)`, which says nothing about its purpose. It should be declared against the Mobile Ads SDK's real initialization-listener interface so readers can tell what the callback does.

PdfBookStoreReaderListener currently implements c_2 from package d4 and overrides a(b_2). The body is empty, so every event is dropped, and the constructor does not keep the PdfBookStoreViewActivity it receives. The names make it unclear that this is an ads-initialization callback. The fix is to switch to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The behaviour, an empty no-op that ignores its argument and the activity, stays exactly as it is.

The same change needs to go into every sibling listener that implements c_2: CurriculumReaderListener, the dashboard, JHS and Basic7/8/9 callbacks, the PDF detail listeners that call loadRewardedAd, the chat and group ones, and MobileAdsInitListener. That keeps the types consistent wherever these are passed to MobileAds initialization. Some files use fully qualified names rather than imports, and either form works. Before removing d4 I should still check that nothing else references it. A compile check is the main test, along with a check that this listener still takes no action when invoked.